When the activity shown at the top of a comment list changes, for example its like count, the comment list keeps showing the old row until something else refreshes it. The list should redraw whenever the activity row changes, not only after comments load.

CommentList shows the activity through activityRow, an ActivitiesAdapter over a one-item ResourceFactory, but the list itself is backed by the outer adapter. When activityRow changes, nothing tells the outer adapter, so the ListView keeps its stale views. The only link today is the GetComments success path, which calls activityRow.notifyDataSetChanged() right after adapter.notifyDataSetChanged(). That pokes the inner adapter, but the outer adapter's refresh is what redraws the list. Any activity update outside that path is lost.

I'll register a DataSetObserver on activityRow in the constructor whose onChanged calls adapter.notifyDataSetChanged(). Then every change to the activity reaches the list. The extra call in the comments callback would now only repeat the outer refresh, so I drop it. The outer notify there stays. I write the observer as an anonymous class, the same style the rest of the SDK is moving to in place of lambdas. I still need to check that adapter is set before any change can fire, and that the outer adapter never notifies activityRow back, which would loop. A test should show that a change to activityRow alone refreshes the list, and that loading comments still refreshes and scrolls as before.